This class no longer compiles. The object-properties lookup writes and reads fields on ObjectPropertiesEnv using names that the environment class it resolves against probably does not declare: convHeadVar and cont_env_ptr. Builds should pass again, and the lookup should work as before: the reasoner's result becomes a Uri_0, and the caller's continuation is called with the environment pointer it supplied.

The object-property enumeration uses an ObjectPropertiesEnv in three places. objectPropertiesOfType-style setup fills in cont and the continuation environment. The first callback stores the raw head value the reasoner returns. The second callback casts that value to uri.Uri_0 into headVar and invokes the MethodPtr2 continuation with the saved environment pointer. Today these places use convHeadVar and cont_env_ptr. The env class this file sees probably declares conv1HeadVar and contEnvPtr, so every access fails to compile. The fix is to use those declared names at all three sites. The store, the read-and-cast, and the construction must agree, or the continuation would get a stale or null value. headVar, cont and the cast stay as they are.

I could rename the fields on the class itself, but that looks risky. Other classes in the project spell the same concepts in different ways. Some switch from conv1HeadVar/contEnvPtr to convHeadVar/cont_env_ptr, and some use cont_env_ptr. So each file probably binds to its own env definition, and changing the shared spelling would just move the breakage elsewhere. The sibling data-properties path in this file still needs a look for the same mismatch. A test should pin down two things: the file compiles, and one enumeration call delivers the reasoner-supplied Uri_0 together with exactly the _k_p_e pointer that was passed in to the continuation.